Several classes read list elements by position through the Kotlin standard library's collections helper, calling it directly from Java. That ties them to the Kotlin runtime's internal facade class. Bounds-tolerant lookups should go through one project-local helper, so the app no longer relies on Kotlin collection internals. Out-of-range positions must still return null and never throw.

In TopAppCardIconStyleAdapter, both getItemViewType and the bind path fetch a CardVos with CollectionsKt.getOrNull(idx, this.cardList). A missing card yields null. In getItemViewType, null falls back to view type 1. In the bind path it logs "app is null" and leaves the holder's old content in place. Calling the Kotlin facade from Java is the dependency I want to drop. The same pattern appears in many other classes: adapters, view models, parsers and accessibility helpers. So I am swapping every one of them to a shared ListUtils.getOrNull that takes the same (index, list) argument order. That keeps each call site's shape identical and avoids hand-writing bounds checks everywhere.

After the swap, the kotlin.collections.CollectionsKt import in this file has no remaining use, so it goes. The helper must return null for a negative index, for an index at or past size, and probably for a null list too. Otherwise the element comes back unchanged. A test should pin down index -1, index == size, the last valid index, and an empty list.